In PersonalSlimDataAdapter, the rows added to llContainer get their width from a bare -1 passed to LinearLayout.LayoutParams. A reader has to already know that -1 means "fill the parent's width" to see what these rows do, and the same unexplained number appears in three places. The rows should keep filling the width, but the code should say so plainly.

In three places the adapter builds a row view and adds it to llContainer. Each time it creates a LinearLayout.LayoutParams with a width of -1, a height of ViewUtil.dpToPxValue(54f), and a bottom margin of ViewUtil.dpToPx(8f). The -1 is the value the platform uses for MATCH_PARENT, so the rows already stretch across the container. The only problem is readability: the intent sits behind a number a reviewer has to decode, and it is copied three times. I'll put LinearLayout.LayoutParams.MATCH_PARENT in each of the three spots. The constant equals -1, so the layout and runtime behaviour do not change at all.

I could pull the three blocks into one shared helper, since they are identical. That would reach into the surrounding binding code, though, and the goal here is only to make the width readable, so I'm leaving the structure alone. The height and margin expressions stay as they are, including the mix of dpToPxValue and dpToPx. No test is really needed. At most, a check could confirm that each added row's layout params report MATCH_PARENT width and the 54dp height.